The widget-eight screen's UI updater still talks to its view model through its own old vocabulary. It uses getter functions for the widget size and Hijri date, a separate chronometer offset, an unclear `e` helper for subscribing, and prayer `name`/`time` fields. The other widget screens are moving to one shared set of view model members, so this screen needs to follow. It should read the same members the other widgets read. Then every widget builds against the same view model surface, and screens no longer drift apart each time the model changes.

Right now UiUpdater acts by its numeric type. Type 4 toggles the chronometer and, on true, sets its base to elapsedRealtime plus viewModel.chronometerOffset, then starts it. Type 5 picks the current or next prayer's name, time and icon resource, or shows "-----", "--:--" and resource 0 for any other value. The catch-all branch handles a true "ready" value. It sizes the background from widgetSize(), fills the Hijri date, location and time zone texts, and then attaches twelve more UiUpdater instances to the view model's streams through a call named `e`. Other widgets read the same kinds of data under different names: properties instead of getter calls, `displayName` and `displayTime` on prayer objects, and LiveData fields ending in `LiveData` subscribed with plain `observe`. WidgetTwo's callback, PrayerTimesBinder and WidgetFourHandler are all being moved to that naming.

This is a drift problem. Each screen grew its own spelling for the same model data, so a shared view model can't serve all of them. The fix is to point this updater at the shared names, not to keep per-screen aliases on the model. Aliases like `e`, `chronometerOffset` or `currentPrayer()` would keep the divergence alive and double the surface every later change has to touch. `e` in particular is unclear; with the standard `observe` the lifecycle binding is plain to see.

The mapping is mostly one-to-one. The widget size and Hijri date become property reads. The twelve streams move to textSizesLiveData, accentColorLiveData, backgroundLiveData, textColorsLiveData, and the visibility, date and prayerType LiveData fields. Prayer `name`/`time` become `displayName`/`displayTime`, and iconRes stays. I keep every type number exactly as it is, because the number decides how a value is applied. Pairing accentColorLiveData with type 6 must still end in the icon tint branch, and prayerTypeLiveData must still feed type 5. Mixing up a pair would not fail to build, since the values are untyped. It would just throw a ClassCastException or paint the wrong view.

The chronometer is the part I am least sure of. The old member was an offset. The shared one is called refreshInterval, and PrayerTimesBinder uses it the same way. Its own comment says the chronometer shows elapsedRealtime minus base, so a negative offset starts the count ahead. I still need to check the sign and units refreshInterval carries in the view model. A positive millisecond interval would make the display start below zero rather than at the intended elapsed value.

Some behavior stays the same and I won't touch it here. A false ready value does nothing. Location and time zone strings are still read once and not observed. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. The view model itself must expose every new name as LiveData of the right element type, and any other screen still on the old names has to move too, or the build breaks. I'll search for the remaining references before removing the old members.

Tests should cover a few things. The prayer branch with 0 should show currentPrayer's displayName, displayTime and iconRes. With 1 it should show nextPrayer's. Any other value should show the "-----" and "--:--" placeholders and icon 0. A true ready value should set the background to widgetSize's width and height and fill the Hijri date text. It should also register observers that route each LiveData to its expected type. Finally, a test should check that after a true chronometer value, the base equals elapsedRealtime plus refreshInterval.